Reward syncing fires at the wrong time: it runs when connectivity is lost rather than when it comes back. Also, when the store returns no rewards, the stale in-memory list is kept. Sync should run on reconnect, and an empty store should empty the cached list.

The listener registered on monitor in init launches syncRewards only when the reported value is false. So every time the device goes offline it tries to sync, and coming back online does nothing. That is inverted. The condition needs to trigger on online being true, and the comment describing which reports start a coroutine should say true. I leave the fire-and-forget CoroutineScope(ioDispatcher).launch as it is. The comment already notes that nothing can cancel it, and changing that is a separate concern.

In the reload path, when store.getAllRewards() comes back empty, the code returns false and never touches rewards. Whatever was loaded before keeps being served. I assign the empty list under the same mutex.withLock used by the non-empty branch, so readers see a consistent state. The branch still returns false and no resync follows.

Tests should check two things. An online=true report triggers a sync and online=false does not. An empty store result clears a previously populated list.